The list screen is supposed to load a full-screen interstitial ad only every so many times it comes back to the foreground, show that ad on the following return, and then begin counting again. Nothing covers this pacing today, so a change could quietly make ads appear on every resume, or never appear at all, without anyone noticing. I want a test that fixes this resume cycle in place, and I want it to behave the same no matter which tests ran before it.

MainActivity keeps a static counterForInterstitial, which App.reset puts back to 1, and an mInterstitialAd field that the test can read. The natural way to exercise this is to drive one instance through repeated resumes. Building a fresh activity for each step would test creation, not resume. So I take the ActivityController from Robolectric.buildActivity with the intent from App.tapCategory(App.launch(null), 0), call setup() to count as the first resume, then loop pause().resume(). Loading is probably asynchronous, so before each check I idle the main looper for 100 ms. I expect mInterstitialAd to stay null through the fifth resume and then be non-null after the sixth. One more resume should show it and clear it, and after that the counter should read 1 again. That last assertion is what shows the count really restarts rather than only that an ad once existed.

The counter is static, and so is CategoryActivity.isAdsSdkInitialized, which ad loading probably depends on. Either one could leak state between tests and make the result depend on test order. That is why App.reset also sets isAdsSdkInitialized back to false, next to the counter reset that is already there. The test class needs imports for assertNotNull, ActivityController and java.time.Duration.